The comments in the loading panel, and in several other Compose screens, describe the composer steps with short cryptic names such as U(), l(), d0(), p(true), p(false) and O.O0_2.a. The code itself calls startReusableNode, createNode, useNode, endNode, endReplaceGroup and CircularProgressIndicator. A reader can't match the comments to the calls. The comments should name the methods the code actually calls, so the ordering rules they warn about can be understood and checked.

In LoadingPanel the class doc says kind 0 draws O.O0_2.a, but that branch calls ComposeMaterial3.CircularProgressIndicator with default arguments. The comment on the node sequence lists U(), l(nodeFactory), d0() and p(true). The code runs startReusableNode(), then createNode(nodeFactory) when composer.getInserting() is set or useNode() otherwise, and the node is closed after the content. The branch comment talks about p(false) before p(true), and the code opens each branch with startReplaceGroup. The mismatch is only in prose: the ordering rules are right, but they refer to names that appear nowhere in the calls.

I'll rewrite each comment to use the real method names and leave the logic and ordering wording alone. Deleting the comments would lose the ordering warnings, and keeping the short names with a glossary would still force readers to translate. The p(false)/p(true) pair needs care. p(false) closes a replace group and p(true) closes the node, so they become endReplaceGroup() and endNode() respectively. I'll keep the instruction that the group closes before the node.

The same wording appears in PrintCategoryScreen, ProductCard, OrderSummaryScreen and probably other screens. There, x() maps to getSkipping(), O to getInserting(), G() to rememberedValue(), Q to startReplaceGroup and T to set. I'll apply the same mapping everywhere, since a partial sweep would leave mixed vocabulary. Nothing executable changes, so no new test is needed. It still needs a grep for leftover one-letter method names in comments.